The accompany video seat view decides whether the local user (or another user) counts as being in the room by a membership check. That lets plain room members see the "waiting for reply" heart state, the approach-failed toast, and the full-video layout. These should depend on actually holding a seat. Other room views are moving to one shared seat-occupancy check at the same time, so the accompany video seat should follow.

Today AccompanyVideoSeatView calls ChatRoomManager.getInstance().isMemberInRoom in three places. It uses it to choose between showWaitForReply and the other heart state for the master user. It uses it for another user's id when deciding whether to show full video while VideoRoomState.isPending(). And in the 40120404 branch it uses it to gate the accompany_approch_faild toast. Across the codebase the same idea is spelled several ways: containsUser in the scrawl bars, isSpeaker in ScrawlPresenter, and isOnSeat in AccompanySeatView. Those are all being moved to isUserOnSeat. I'm switching these three call sites to isUserOnSeat as well, so this view answers "is this person on a seat" the same way the rest of the room UI does.

The ToastUtil import moves from common.ui to common.toast. That probably matches a package move elsewhere, and it still needs a check that the class exists there with the same showToast signature.

One edge case: a user who is in the room but has not taken a seat no longer counts. They stop getting the waiting heart and the failure toast, which is the intent. I also need to confirm whether isMemberInRoom has any callers left.

A test should pin down both cases for the master user. When the master is on a seat, a 40120404 response shows the failure toast. When the master is in the room but off seat, no toast appears. The heart view should follow the same rule.